After someone posts a comment, the article details screen keeps showing the old comment count in the stats row. The count, and the tap-through to the comments, should refresh to the updated number, as when the article is first bound, without rebinding the whole view.

The stats row (statsContainer, statsCommentsParent, statsCommentsText) is apparently filled only during bindArticle, which I take to read the article's columnCount. The comments thread updates columnCount after a post, but nothing pushes that new value back into the row, so the view goes stale. Rebinding the whole article would fix it but would redo images and everything else just for one number. I'd rather add a small public method that repeats only the comments part of bindArticle: read columnCount, and when it is greater than zero and config.featureFlags.commentsEnabled is set, make the container and comments parent visible, set the text, and hook the click to listener.openComments(article).

One edge case: a count of zero, or comments disabled, leaves the row untouched. That mirrors what I believe bindArticle does rather than hiding an already visible row. Callers in the comments flow still need a look so they invoke this after posting. A test should check that after columnCount changes the text shows the new value and the click opens comments, and that nothing becomes visible when the flag is off.